On the goods list, changing the sort or applying a filter does not reliably start a fresh result list. Applying a filter does not replace the current items, so new results can end up mixed in with the old ones, and a new sort can pick up paging from the previous query. Sorting by sales or popularity sends no explicit direction. On the popularity tab, the sales and price icons show each other's images. Every sort tab and the filter should start from the first page and replace the list. Sales and popularity should sort highest first, and the icons should match their tabs.

Today the three sort tabs set `replaceMode = true` and then update `jsonObject`. Only the price path touches the request's paging state, through a call to `request.a()` inside `sortByPrice`, and that method's name does not say what it does. The sales and popularity tabs call `dataController.retry()` with no reset, and they set only `sortField`, never `sortType`. The filter-result handler writes `attributeValue`, `sprice` and `eprice` and then retries without setting `replaceMode`. A filtered query therefore probably keeps its old paging and appends to the list instead of replacing it.

I want one consistent rule: every path that changes the query resets the request and switches to replace mode before it retries. I'll call `request.fz()`, which probably resets the request's page state, in the price, sales and popularity branches and in the filter handler. The filter handler also gets `replaceMode = true`. I'm dropping the `request.a()` call from `sortByPrice`, so the price path resets in the click handler like the others rather than somewhere different. I still need to confirm that `fz()` and `a()` do what I expect on the request class. I'm also removing the `priceToggle` block from the price branch, which flipped `sortOrder` after `sortByPrice` had already run. Before I do, I need to check that `sortByPrice` itself flips the direction on each press. If it doesn't, repeated price taps would stop alternating.

Sales and popularity now send `sortType` set to "desc" explicitly, so the server no longer picks the direction. This matches the `sortOrder = SortOrder.DESC` those branches already set. The popularity branch had the drawables crossed: salesView got `price_default` and priceView got `pop_default`. I'm swapping them back. The indicator animation will use `LastIndexAnimationListener` in place of `GoodsListAnimationListener`, and I need to make sure that class exists and takes `(this, index)` the same way.

Tests should pin down several things. After switching between any two tabs, and after applying a filter, the first page is requested and the adapter replaces its contents instead of appending. Sales and popularity requests carry `sortType` "desc". Pressing price repeatedly alternates ascending and descending. After tapping popularity, the sales and price icons show their own default images. One edge case is a filter applied while a sort is active: the existing `sortField` should carry over while paging restarts.